Enum wrapper classes across the codebase extend several different system Enum base classes that live in separate packages. The network and imaging code, among others, use separate copies. DeliveryMode and its siblings should all share one common Enum base so that registration and lookup behave the same everywhere.

DeliveryMode currently extends the Enum base in the common.dotnet.runtime.system package. Its static initializer registers a SimpleEnum descriptor with that class. Other enum wrappers point at other copies of the base: shared.lib.core, shared.platform.base, core.model.presentation.ms.System and imaging.dotnet.ms.System. Values registered with one copy are probably invisible to code that looks them up through another. I want every wrapper to extend and register with the single base in c.a.e.system.

For DeliveryMode this is only a change of package in three places: the superclass, the register call and the nested SimpleEnum. The registration body stays the same. That includes the comment about Unknown and the single-bit values 1, 2, 4 and 8. Some siblings used a Descriptor type instead of SimpleEnum, and TiffSampleFormats used a generic register form. Those need their own adjustments. A test should check that DeliveryMode's names and values can be looked up through the shared base, flag combinations included.